Opening an HTTP connection to an inverter is written out twice: once in the request executor and once in the device scanner. Both build the URL, set the same connect and read timeouts, check the response code, and choose between the body and the error body. The two copies can drift apart, and a timeout change would have to be made in both places. I want one shared way to open a connection and read its answer, used by both callers, with no change in behaviour.

Right now the executor builds a `HttpURLConnection` from the scheme, host, "/api/" and the request path, and sets a 5000 ms connect timeout and a 10000 ms read timeout. It fetches the response code and passes `read` either the input stream or the error stream, depending on whether the code is below 400. `DeviceScanner.scan` repeats every step for "/api/info". The only part that is shared today is `read(InputStream)`, so the stream choice and the timeouts are still duplicated.

I'll add a static `open(String url)` that returns a connection with both timeouts already set. I'll also change `read` to take the connection itself, so it makes the below-400 choice internally. I could have kept `read(InputStream)` and added a helper next to it, but then every caller would still have to repeat the error-stream condition. Moving that condition into `read` is what actually removes the duplication. The executor still needs `httpCode` for its 404 "API disabled" check, so it keeps calling `getResponseCode()` itself. `read` calls it again, but `HttpURLConnection` probably caches the code after the first call, so no second request should go out. The scanner used its code variable only to choose the stream, so it can drop it along with the `HttpURLConnection` and `URL` imports. The null-stream case stays as it is: `read` still returns an empty string.

Any other callers of the old `read(InputStream)` signature still need a look. A test should pin down four things: a 2xx response returns the body, a 4xx or 5xx response returns the error body, a missing error stream returns "", and a 404 still maps to `ERROR_API_DISABLED`.